The application class extends, and in attachBaseContext calls, Play Core split-compat classes only through short, unreadable names like com.google.android.a.a.c.b. It should use the library's proper public SplitCompat types so on-demand feature modules load reliably and the code stays readable and maintainable.

MyApp currently extends com.google.android.a.a.c.b, and attachBaseContext calls com.google.android.a.a.c.a_2.b(this) right after super.attachBaseContext(base) and before MultiDex.install. Judging by the placement in attachBaseContext, these are the split-install base application and the per-context install hook. With such opaque names it is unclear what they do, and they are probably not part of any stable API, so updating the library can break the build. I'll switch to com.google.android.play.core.splitcompat.SplitCompatApplication as the superclass and call SplitCompat.install(this) in attachBaseContext. Extending SplitCompatApplication should already install on the base context, so the explicit call is probably redundant. I keep it anyway to preserve the current ordering relative to MultiDex.install.

Other parts also need updating. The build config must add or keep the Play Core dependency. Any other references to the short names, such as activities installing split compat and any keep rules, still need a look. A test should confirm that the app starts on a multidex device and that classes from an installed dynamic feature module resolve after install.